When someone takes a photo from the missing person screen and Android recreates the activity while the camera app is open, the photo is lost. This can happen when the process is killed under memory pressure. The app no longer knows which file the camera was writing to. The captured image should survive recreation and be attached as usual.

In MissingPersonActivity, the file the camera writes into is held only in the field pendingCameraFile. The camera app runs in the foreground, and while it does, the system may destroy and recreate this activity. When that happens the field comes back null. The camera result then arrives with no target to read, so the picture is probably dropped, or the handler sees null. The fix is to keep the file's absolute path in the instance state bundle and rebuild the File in onCreate when savedInstanceState holds it. A String path is simple, and a File is Serializable, so it could go into the bundle directly with putSerializable. I restore it early, straight after super.onCreate. That way the field is set before any UI setup or result delivery that might read it.

When no capture is in progress the field is null and I write nothing. A fresh launch has a null savedInstanceState, so that case needs a guard. TransferResidencyActivity has the same problem with its cameraFile, so it gets the same treatment. A test should turn on "Don't keep activities", take a photo, and check that the image is attached when the activity comes back.